When a payment-method type record is loaded, the decimal value in column 24 comes back rounded to 2 decimal places. The database stores it with 4, so finer values like a fee percentage are silently cut. Reading the record should return the full stored precision.

In the result-reading code of dp_meiosdotipo__default, buffer 23 is filled with rslt.getBigDecimal(24, 2). The second argument is the scale the value is read at, so anything past two decimal places is lost before it reaches the buffer. The column was probably widened to four decimals, perhaps for a rate or percentage, and this reader was never updated. The fix is to read it at scale 4. The neighbouring booleans and varchars have no scale, so they stay as they are.

I am not adding any rounding further along. The value should keep its precision at the point it is read. I still need to check that the field's declared scale in the data model and any insert or update statements elsewhere also use 4. Otherwise a write can truncate again. A test should save a value such as 1.2345 and read it back unchanged. It should also check that two-decimal values read the same as before.